AnalyticsStore.escapeBytes takes an opaque byte-string type from an unrelated billing library and calls it through cryptic accessors. It also imports AgentLog from the wrong package. Escaping should work on a standard byte string type with readable size and indexing, so the helper is understandable and independent of that library.

Right now escapeBytes accepts a c0_2 and uses q() as the length and h(i) to read each byte. It then maps control characters to escapes such as \a. c0_2 is imported from a play_billing internal package, and q and h are unclear names. Pulling in that dependency for a plain byte container makes the analytics code fragile and hard to read. I'll switch the parameter to okio's ByteString, which already gives me size and an indexed get returning Byte. The escaping loop body stays the same: b.toChar() still drives the when branches.

The AgentLog import also needs to point at app.agent instead of app.log, to match where that class now lives. Any callers that pass the old type need a look so they hand over a ByteString instead. Tests should check that an empty input gives an empty string. They should also confirm that \u0007 becomes "\\a" and that ordinary printable bytes pass through unchanged.